TitleBar no longer matches the names the rest of the app uses. It still refers to the old density helper DisplayUtil, reads the settings first-click flag through SettingsStore, and takes and uses button, position, title-mode and click-listener types under their old names. The surrounding code now uses DensityUtil.dip2px and LoginManager and has renamed those types. TitleBar should build against the current names while its behaviour stays the same. This matters because every activity that builds a title bar depends on it, and a stale reference blocks the whole build.

TitleBar builds the top bar for several activities. Its constructors take an array of bar buttons, extra title views, an array of insertion positions and an optional click listener, and they default the mode to LEFT_BACK. Each icon button it creates is a fixed 50dp wide, converted to pixels through DisplayUtil.dip2px. Each button gets its own listener class: the back/title area, upload, by-month, by-date, settings and the popup menu. The settings button shows a "new" flag until the uFirstSettingClick preference is set, and it reads that preference from SettingsStore. In CENTER mode it registers one of two pre-draw listeners, depending on which attach path runs.

The rest of the project has moved on. Other call sites already use DensityUtil.dip2px in place of dpToPx, and PhotoGridAdapter moves from DisplayUtil to DensityUtil. The login and state singleton is LoginManager. NetworkUtil's provider classes have new names. TitleBar still names the old classes, so it either fails to compile or depends on leftovers that should go. The fix is to point every reference at its current name and leave the logic as it is.

I am choosing to rename rather than keep thin aliases or adapter classes under the old names. Aliases would leave two names for the same density conversion and the same title-mode enum, and the drift that caused this would continue. The public constructor signatures change their parameter types to ToolbarButton[] and InsertPosition[], and setTitleMode now takes TitleLayout, so any caller that declares those arrays or calls setTitleMode has to use the new type names too. Callers that pass null, as SelectPhotoListActivity does for buttons and positions, are unaffected. The listener classes keep the same shape: each is still constructed with the TitleBar. TitleBar only swaps which class it instantiates: FinishActivityClickListener for the back area, SelectPhotoDirClickListener, BrowseByMonthClickListener, CloseActivityClickListener, OpenSettingClickListener and AnchorDropDownListener. The two pre-draw listeners become ViewPaddingPreDrawListener and ViewPaddingPreDrawListenerAlt.

A few things need a careful look. DensityUtil.dip2px must round the same way the old DisplayUtil.dip2px did, or the 50dp buttons, the 8dp menu padding, the 110 by 90dp popup and the flag offsets shift by a pixel. The preference read now goes through LoginManager.getInstance().getPreference. I still need to confirm that it exists there, that it reads the same stored key, and that it defaults to false, so the new flag still appears on first launch. hideNewFlag keeps its existing contract: the caller must store the preference before calling it. The by-date button's listener becoming CloseActivityClickListener is the name I have to match. I should check that the class's behaviour is what that button expects and not just that it compiles.

Other files have to change alongside this one. The renamed listener and enum classes need to exist under their new names. Every TitleBar caller that references the old types needs updating. DisplayUtil and SettingsStore can be removed once nothing refers to them. A project-wide search for the old identifiers is the quickest check.

A test should pin down the following. The settings button shows the flag when uFirstSettingClick is unset and hides it once hideNewFlag is called after the flag is stored. Icon buttons measure 50dp in pixels at a known density. CENTER mode registers a pre-draw listener on the title view and LEFT_BACK mode does not. With a null listener and the back button shown, clicking the title area runs the default finish behaviour.